Callback handlers in the gateway info screen, and in the group management and scan/add device screens, use meaningless parameter names such as `s`, `s1` and `str` for failure results. Reading them, you cannot tell which value is the error code and which is the message shown to the user. Give these parameters descriptive names so the failure paths are clear, with no change in behavior.

In `GatewayInfoFragment`, the anonymous `IResultCallback` implementations passed to `renameMeshSubDev` and the two `removeMeshSubDev` calls each override `onError(String s, String s1)` and pass `s1` to `showToast`. The fragment's own `Fail(String str)` toasts `str`, restores `mDeletedGateway` into `mGateWayArray` at `meshAddress`, and dismisses. Nothing in these names says that the first argument is a code and the second is the readable message, so someone could easily toast the wrong one. I'll rename the pair to `code` and `error` and the single argument to `message`. Only the identifiers change, so what gets shown and the dismiss calls stay as they are.

I'm only renaming, not reworking the callbacks. Renaming parameters in overrides doesn't touch the interface contract, so it can't break callers. For consistency I'll apply the same names in `GroupManageFragment` (`onError`, `onFail`) and `ScanAddDeviceFragment` (`onError` in the add and rename flows). I'll check that no body still refers to an old name after the rename. There is no behavior to test beyond confirming that it compiles and that the toast still shows the second `onError` argument.